The sign-up and password-reset screens pass bare numbers like 203, 204, 213, 214, 221, 222, 2201 and 2202 as request and result codes for startActivityForResult and setResult. A launching screen and the screen it opens must agree on the same literal, and nothing ties them together, so a typo or a changed value on one side quietly breaks a flow. Give each code one shared, named definition that every participant uses, without changing any value or any screen's behavior.

In SignUpVerifyPhoneActivity I launch ForgetPasswordResetActivity with 221 and the recommend-code screen with 213. onActivityResult then matches 213 with result 214 and answers 204 before finishing, and matches 221 with 222 and passes 222 back up. Each of these numbers also has to match another screen. SignUpActivity opens this one with 203 and waits for 204. SignUpRecommendCodeActivity sets 214. SignUpVerifyEmailActivity reuses 221 and 222, answers 206 back to SignUpActivity's 205, and SignUpActivity then finishes with 212. The terms flow uses 2201 and 2202 between SignUpIdentityFragment and TermsActivity. Nothing keeps the two sides of each pair in step.

I'll give each code a named field in Constant in the utility package: LOGIN_PHONE_VERIFY_REQUEST/RESULT, LOGIN_EMAIL_VERIFY_REQUEST/RESULT, SIGNUP_RESULT, SIGNUP_RECOMMEND_CODE_REQUEST/RESULT, FORGET_PASSWORD_REQUEST/RESULT and TERMS_REQUEST/RESULT. Each activity or fragment then imports Constant. I could put the codes in companion objects on each activity. I won't, because the codes cross screen boundaries. 204 is set here but read in SignUpActivity, and 222 is produced by the email and reset paths too, so one shared home reads more honestly. Each value must stay exactly what it is today, since this is only a rename. In this file that means FORGET_PASSWORD_REQUEST is 221, SIGNUP_RECOMMEND_CODE_REQUEST is 213, and LOGIN_PHONE_VERIFY_RESULT is 204.

One edge case is the SMS user-consent request further down in this file, which is request code 2. I'll check that it still doesn't collide with any named code. I'll also update the comments in the other files that still quote raw numbers. A small unit test should pin each constant's value and check that the request and result codes stay distinct. On a device, both the phone and the email sign-up paths should still close back to the caller.